The list class exposes its snapshot iterator under the misspelled name `curator()`, when it returns an `ItemCursor`. The method should be called `cursor()` so that it matches the type it returns and reads naturally. Every caller in the layout, page and edge/node list code has to follow the new name.

`ItemList.curator()` builds an `ItemCursor` over `toArray()`, a snapshot of the list, so the list may change while it is walked. The name looks like a slip for `cursor`. The documentation comment already calls the result a cursor, and the type is `ItemCursor`. I am renaming the method itself and not adding a `cursor()` alias beside it. Keeping both names would leave the confusing one in use.

Every call site has to follow in the same change or the build breaks. That covers `EdgeList.edges()`, `NodeList.nodes()`, `Page.toString()`, `LayoutBuilder.getPages()` and both loops in `indexEntries()`. I still need to search the rest of the project for any remaining `curator(` uses. Behaviour does not change. `getPages()` still sizes its array from `pages.size()`, and `indexEntries()` still numbers pages from 0 in list order. A test should check that, with the third page added getting index 2 and an empty list giving an empty array.